ReferenceRange.equalLists reports two lists as equal when they are not. A list that holds only some of the other list's ranges counts as equal. So do lists that repeat one range in place of distinct ones, such as [A, A] against [A, B]. The lists should count as equal only when every range on each side pairs with exactly one range on the other, in any order. Wrong "equal" results hide real changes to reference ranges.

Right now, for each element of one, the loop scans all of two and counts a match on the first element where isEqual holds. Nothing stops the same element of two from being matched again later. The result is true when that count equals the size of one OR the size of two. So [A] against [A, B] gives a count of 1, which equals the size of one, and the lists pass as equal. [A, A] against [A, B] gives 2, which equals both sizes, and also passes. The two faults are the "either list" condition and the reuse of matches.

I'll iterate over a mutable copy of two, drop each element from that copy once it is matched, and require the count to equal both sizes. Removing inside the for-each is fine because I break out right away. List.remove(Object) goes through equals rather than isEqual, though, so it is worth a look whether ReferenceRange overrides equals. If it doesn't, identity removes exactly objTwo. I also need to confirm that the earlier null/empty handling returns before the copy is made, so two is never null there. Tests should cover a subset in either direction, duplicates against distinct elements, the same elements in a different order, and both lists empty or null.